The multi-window check in TwitchMvpFragment compares the SDK level against a bare 24. This fits a wider cleanup that replaces magic numbers and strings with named platform constants. The check should read clearly as "Android N or later", so the intent is obvious and harder to get wrong, while its behaviour stays exactly the same.

shouldStayActiveInMultiWindowMode returns true only when several things hold. The activity must exist, supportsMultiWindow must be true and the visibility provider must report the fragment as visible. On top of that, either the SDK level is at least 24 and the activity is in multi-window mode, or native PiP is in use and the activity is in picture-in-picture mode. The literal 24 is API level N, the release that added isInMultiWindowMode. A reader has to know that mapping to see why the guard is there.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison, the short-circuit order and the PiP branch all stay untouched. Nothing changes at runtime, and that is the property to keep. I'm not touching the PiP branch, which has no version guard of its own; whether it needs one is a separate question. The same cleanup goes on in other files, for example using the window service constant and a named gravity constant. No new test is needed beyond what already covers this method.